When the home screen has more than a handful of adverts, the advert pager probably doesn't let you reach the later ones. With six index adverts, the sixth should be reachable by paging to it, so that no advert the server returns is hidden from users.

The existing tests only cover the home screen with the adverts the fake server seeds by default. Paging to the last of a longer list has never been checked. I suspect something in how the home screen builds its advert pager stops paging past a fixed number of pages, or clamps the current item, so that the pager settles short of the sixth advert. I still need to trace where the page count and offscreen limit come from before I decide how to fix it. I would rather fix it where the pager is set up than special-case six, so any advert count works.

For the test, I'll bring the count to six by copying the first three index adverts with deepCopy and inserting the copies into the store. Loading is asynchronous, so I'll wait until the adapter exists and reports six pages. Then I'll call setCurrentItem(5) and assert that getCurrentItem returns 5, which pins down that the sixth page is actually reachable.